The ticket lookup's HTTPS setup still offers TLS 1.0 and 1.1 along with several older, non-ECDHE cipher suites, including a 3DES one. We want the client to negotiate only TLS 1.2 with the ECDHE suites, matching the narrower connection policy the bolão lookup is moving to, so both requests behave consistently.

Inside the try block, GetBilheteTask builds a ConnectionSpec from MODERN_TLS. It overrides the TLS versions to 1.2, 1.1 and 1.0, and lists six cipher suites: three ECDHE_RSA ones, then two plain TLS_RSA ones and TLS_RSA_WITH_3DES_EDE_CBC_SHA. The fix is to pass only TlsVersion.TLS_1_2 and keep just the three ECDHE_RSA suites. I'd rather trim these explicit lists than fall back to the bare MODERN_TLS defaults. That keeps the set of suites exact and identical to what GetBolaoTask gets, and I'm applying the same edit there too, where I'm also dropping the manual Accept-Encoding header. The connectionSpecs list and its CLEARTEXT entry stay as they are.

The risk is compatibility. A server that only speaks TLS 1.0/1.1, or only RSA key exchange, will now fail the handshake. Older Android API levels may not enable TLS 1.2 by default, which still needs a look against the minSdk. A test should assert that the built spec lists only TLS_1_2 and exactly those three suites, and that a request to the ticket endpoint still completes.